In `checkCameraPermissions`, the camera permission array goes through needless steps: it is copied into an `ArrayList`, then copied back into a second array with a misspelled name, before being passed to the permission request. The redundant copies and the unused imports should go, and the behaviour should stay the same.

`checkCameraPermissions` builds `permissions` holding only `Manifest.permission.CAMERA`. It checks `hasPermissions(permissions)` and calls `toTakePhoto()` when the permission is already granted. Before that check it also wraps the array in `new ArrayList<>(Arrays.asList(...))`, and otherwise it copies that list back into a new `String[]` called `perssions`. Only then does it call `requestPermissions`. Nothing changes the list in between, so the round trip yields an array with the same contents as `permissions`. The clean fix is to pass `permissions` directly and drop `permissionList` and `perssions`.

Once those go, the `ArrayList` and `Arrays` imports are unused and should be removed. `List` and `Iterator` stay imported because other code in the class may still use them. Whether they are actually used still needs a look. The message string passed to `requestPermissions` stays as it is.

There is no real edge case. `requestPermissions` receives an equal array rather than a fresh copy, which would matter only if the helper modified it, and that should probably be checked. A test should confirm that `requestPermissions` receives exactly the camera permission when it is missing, and that `toTakePhoto` runs directly when it is granted.